In the main activity, the tab-colour code holds the stored night-mode value in a local named `themChanged`. The name suggests a theme-change event, not the night-mode preference itself, which misleads readers. Rename it in both tab-colouring methods so the code states what it holds, with no change in behaviour.

Two places read the night-mode preference the same way: the method that resets the tabs and then marks one as selected, and `resetTabColors` itself. Each stores `AppConfig.getNightMode()` in a local called `themChanged`. Each sets `isNightMode` only when that string is non-empty and equals "true". The comment in the first method already says that null, empty or any other value means day. The value is a setting, though, not a record that the theme changed, so the name works against the comment. I'll rename the local to `nightModeSetting` in both methods and keep the conditions and the comment as they are.

I could pull the duplicated check into a shared helper instead. That goes beyond a naming fix, so I'm keeping this to a pure rename. The local is scoped to each method, so nothing outside them needs to change. A test, if any, should confirm that "true" still picks night colours and that null, empty or other strings still pick day colours.